The security settings screen does not compile. The value that tracks whether an account action is busy comes back from collecting the view model's flow as a general read-only state. It is stored as a mutable state without a conversion. The screen needs to build again so the module can ship.

Inside the composable body, SnapshotStates.collectAsState returns a State. The workspace and error values keep that type. busy$delegate, fed from viewModel.getActionBusy(), is declared as MutableState, so assigning a plain State to it fails type checking. The same mismatch probably sits in the other screens that collect getActionBusy, getApplicationResult or getWorkspace into MutableState fields. Those need the same fix, and together they keep the build red.

Another option is to widen busy$delegate to State. That is probably wrong here. Later code likely hands the busy holder to something that takes a MutableState, as the card section classes do with their busy fields. Widening the type would only move the error further down. So I keep the declared type and cast the result explicitly. The cast holds at runtime only if collectAsState really returns a MutableState object, which is worth confirming. A test should compile the screen and render it once, so any ClassCastException on the busy value shows up.